The song player screen starts playing as soon as it opens, but the play/pause button does not agree with that. The first tap tries to "start" what is already playing, so it seems to do nothing. Also, if the user pauses and then leaves the screen and comes back, the song starts playing again. The button should show pause while the song plays, and the first tap should pause it. A pause should stay in place when the user returns to the screen.

Right now `isPlay` starts out false, but `onResume` runs right after `onCreate` and always seeks to the bar's position and calls `start()`. So the video is playing while the toggle believes it is stopped. That is why the old test's first `play.performClick()` expected the pause icon: it was "starting" a song that was already running. Because `onResume` checks only that `videoview` is not null, any pause/resume of the activity restarts playback whatever the user chose. I will start `isPlay` as true and have `onResume` restart only when `isPlay` holds. I prefer this to adding a separate "user paused" flag, because the toggle's own state already records the user's choice. The end-of-song case probably leaves `isPlay` false through the completion handler, so a finished song also stays stopped on return. That needs a check. Separately, `onDestroy` tested `videoview.isActivated()` before suspending. I will guard it with a null check instead.

The test needs to lock in the new order. Right after opening, the video should be in START with the `video_pause` drawable. The first click should give PAUSE and `video_play`. Then `controller.pause().resume()` must leave the state at PAUSE. A second click returns to START with `video_pause`. After that, the seek-bar checks run while the song plays. The old toggle block that came after seeking goes away, since this sequence now covers it. The completion check stays as it was.